The recharge grid item sets its white background with the raw integer -0x1. That value is correct, but a reader cannot tell it means opaque white without working out the bits. Across the codebase, magic numbers like this are being replaced with named framework constants so the view code reads plainly and is easier to maintain. Behaviour must not change.

In NewRechargeGridLayoutItem1, the attribution-countdown branch and the fallback unselected branch both call relItem.setBackgroundColor(-0x1). As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white. That is exactly Color.WHITE, so swapping in the named constant keeps the same value and the rendering is unchanged. It only needs the android.graphics.Color import.

I'm choosing the framework constant over a color resource because it matches how the related code is being cleaned up elsewhere: MATCH_PARENT instead of -1, MeasureSpec.EXACTLY and AT_MOST instead of raw ints, and named WheelView messages. It also avoids a new resource lookup or theming change that this small fix doesn't need. The drawable resources and the imgBg3 visibility logic in those branches stay as they are. No test should see a difference: the item background in both unselected states should still be opaque white, and a quick visual check of the grid is enough.